The ring's value text treats a progress ratio of 0 as a special case even though the "#.#" formatter already turns zero into "0". The redundant branch should go, so every progress value, zero included, is formatted the same way without changing the text shown.

Right now, once tempProgress holds the ratio of mProgress to mTotalProgress, valueText is set to the literal "0" when the ratio equals 0 and otherwise comes from DecimalFormat("#.#") applied to tempProgress * 100f. With the "#" pattern, a leading zero in the integer part is dropped and the fraction digit is dropped when it is zero, but a value that would otherwise print no digits prints as "0", so formatting 0 already gives "0". The branch therefore repeats what the formatter does, and I plan to drop it and always format, rewording the comment so it covers both 0.456 giving "45.6" and 0 giving "0".

One edge case needs a look. A negative zero passes the old equality check against 0, but DecimalFormat can render it as "-0". It probably only shows up if mTotalProgress can be negative, so I still need to check how that value is set. A test should pin the text for a progress of 0 to "0", and a ratio of 0.456 to "45.6".